In PasswordViewModel, the comment on the change-password flow says the service result is piped through a "RepositoryCall". The step actually built there is a ChangePasswordCoroutine. Please correct the comment so it names the real type and readers are not sent looking for the wrong class.

In the change-password path, productCheck is either a ready SuccessResult when configuration.mockApiCalls is set, or a ResultWrapper around a ProductCheck. It is then wrapped in a ResultTransform together with a ChangePasswordCoroutine built on repositoryHolder. The comment above that ResultTransform says the result passes through a RepositoryCall. That name does not match the object created just above it, so the comment misleads anyone tracing the flow.

The fix is only to the comment: it should name ChangePasswordCoroutine and keep the rest of the wording, "on the same holder before the success handler sees it". No behaviour changes, so no test is needed beyond the code still compiling. Other comments in the project that mention RepositoryCall for this step probably need a look to keep them consistent, but I won't touch them unless they describe this same step.